If the user leaves a workout day screen (switches apps, locks the phone) while its ten-second start countdown is running, the countdown keeps going. When it ends, it plays the whistle and voice and opens the routine in the background. The countdown should halt while the screen is hidden and continue when the user returns, on every day screen that has this countdown.

The countdown uses a CountDownTimer with timeRemaining starting at 10000 ms. Its onFinish checks the "pito" and "voz" preferences, which both default to true, and goes on into the routine. Nothing ties the timer to the activity lifecycle. If the screen is hidden, onFinish still fires and starts the workout out of view. The class already tracks isPaused and isCanceled for the in-app pause dialog. Probably onTick honours isPaused and saves timeRemaining, so start() can continue from there. I still need to confirm that.

I'll reuse that pause state and not cancel and rebuild the timer myself. In onPause, I note whether a countdown is live: countDownTimer is non-null and the countdown is neither paused nor cancelled. If it is, I set isPaused. In onResume, I call start() again only in that case. That way a countdown the user paused on purpose stays paused when they come back. onFinish also returns early when isPaused or isCanceled is set, because the timer can reach zero before onTick has seen the flag. The same edit is needed in every day activity with this countdown. A test should background the screen mid-countdown and confirm nothing plays or opens. It should also check that returning continues the countdown and that a countdown the user paused stays paused.